The file manager repository builds its default file entries and copies its bundled default files, but it doesn't line up with the rest of the codebase. It sets `FileItem` fields by names other code no longer uses (other code reads `path` and `lastModified`). It also runs its background work through helpers with opaque names (`a_2`, `g0_2`, `l0_2`), so nobody can tell which thread anything runs on. It should use the current `FileItem` fields and plain kotlinx coroutines, so it builds and reads clearly.

Today `FileManagerRepo` fills a `FileItem` with `date` and `displayPath`, in both branches of the default-item builder. One branch uses the tracked entry's `lastModified`. The other uses the `AppDataHolder` timestamp. Elsewhere, for example where the DB repo turns added-file rows into items, `FileItem` is populated through `path` and `lastModified`. So the model's fields go by those names, and I'll switch both branches here to match. Each value keeps going to the same place: the timestamp into `lastModified`, `getDisplayPath(mappedType)` into `path`.

The coroutine calls are the other problem. `copyDefaultFile` is a suspend function wrapped in `a_2.L(g0_2.b) { … }`, and `copyDefaultFiles` fires `a_2.w(l0_2.a) { … }`. I can't tell what those helpers and arguments are from their names. From how they're used, the first probably switches context for a suspend result and the second probably launches fire-and-forget work. Neighbouring code already uses `GlobalScope`, `Dispatchers.IO` and `withContext` directly. So I'll use `withContext(Dispatchers.IO)` for the suspend copy, since file I/O belongs on IO. I'll use `GlobalScope.launch(Dispatchers.IO)` for the bulk copy, which is called from non-suspend code and has no owner scope to tie to. A structured scope would be better in principle, but it would mean threading a scope through callers, and that is out of scope here.

The imports change to match, and the old helper imports go. `copyDefaultFile` keeps returning `String?`, null on failure. A test should check that a copied default file appears in the storage directory with its path returned, and that built items carry `path` and `lastModified` values.